The app-lock screens are inconsistent with Java naming conventions. In the pattern listener callbacks, a parameter named `SimplePattern` is capitalized like a type. The back-key handlers use a one-letter variable `i` for the intent that sends the user home. Both make the lock activities harder to read and review. These names should be conventional and descriptive, and behaviour must stay exactly the same.

In the enter-pattern activity, `onPatternDetected` takes a `String SimplePattern`. It passes this to the superclass, checks it for null, and compares it with the stored "pattern" value before deciding where to go. The parameter is capitalized like a class name, which is misleading next to types such as `MaterialLockView.Cell`. In `onKeyDown`, when the back key is pressed and `packageName` is not "main", the code builds a home intent in a variable `i`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and `CATEGORY_HOME`, starts the activity and returns true. I'll rename the parameter to `simplePattern` and the intent to `homeIntent`, which says what it is for.

This is a pure rename. Control flow, the null check, the stored-key comparison and the intent flags all stay the same. The same names appear in the set-pattern activity's listener, including its length check and writes to "pattern_temp" and "pattern". The identical back-key block also exists in the enter-PIN activity, so I'll rename those too for consistency. Pulling the home intent into a shared helper would also be reasonable, but that goes beyond a naming cleanup. The existing unlock and back-navigation behaviour should remain covered, and a compile plus a quick manual check of unlock and back press is enough.